The available-goods search screen in the export flow keeps all of its behaviour in inline lambdas inside the fragment. These handle back, typing a query, list updates and the search hint. The list adapter is built with no way to report item taps back to the screen. The other export steps route their event handling through separate, named handler objects. This screen should follow the same shape, with its handlers reachable from outside the fragment so they can be tested in isolation. Items should be passed to the view model through a method call, not a direct property write. Behaviour seen by the user must not regress.

Right now AvailableGoodsFragment collects viewModel.result and viewModel.title in onCreate with inline lambdas. One submits the list to itemsAdapter and the other writes the title into the etSearch hint. In onViewCreated it assigns args.items.toList() straight to viewModel.items, calls viewModel.goBack() from the back arrow, and forwards each text change to viewModel.typeQuery. The adapter is created lazily with no arguments, so list items have no path back to the fragment. None of this can be exercised without running the whole fragment. The sibling export screens, ExportReceiverFragment and GoodsDataFragment, already delegate to named lambda and click-listener classes, and this screen is out of step with them.

I'll route the three UI inputs through one AvailableGoodsCallback that takes the fragment and an index: 0 for back, 1 for query text, 2 for the adapter. This keeps a single dispatch point instead of three more classes. The two flow collectors become AvailableGoodsItemsCollector and EmptyTitleCollector. Those handlers live outside the fragment, so viewModel, viewBinding and itemsAdapter go from private to internal, which keeps them within the module. viewModel.items becomes setItems, which probably means the view model side changes to match. The call stays in onViewCreated, so the items are still reset on every view creation.

Several things still need a look: the callback's index mapping, and whether the title handler still sets the etSearch hint as the inline lambda did. The adapter's constructor also has to accept the callback. I also need to confirm that itemsAdapter stays a single lazy instance shared by the collector and the RecyclerView. Tests should pin down each index: 0 triggers goBack, 1 passes the text to typeQuery, and 2 handles item taps. They should also check that result emissions reach the adapter, that the title still lands in the search field, and that setItems receives the navigation argument each time the view is created.